Screens call ConnRun.loading with raw numeric request codes such as 6007, 6002, 1030 and 2004. A reader cannot tell what each call does, and a wrong code is easy to miss. Each call site should name its request so that the intent is clear and mistakes are easier to catch.

In the ticket order screen, the submit path calls conn.loading(6007, ...) with twelve positional values. The comment there warns that the server reads them by position and that "4" is always sent. The only clue to which request 6007 is comes from tracing through ConnRun. The class comment names the same bare number. The same pattern runs through the other screens: 6002 for buyer information, 1030 for the range list, 2004 for bookmarks, the 60x user codes, and more. I'm replacing each literal with the matching named constant on ConnRun, here X_gole_issused. The name is odd, but it probably has to match what ConnRun already defines, so I keep it as it is.

The argument array, its order and the "4" stay exactly as they are. I also update the class comment so it names the constant and not the number. A test should confirm that each constant still holds the old numeric value, so that every call sends the same request code as before.